The paywall's limited-time-offer subscription lookup compares against the wrong field of the LTO parameters, so the offer subscription can fail to be found. The selected-subscription value should also give the subscription's id, not its display title, so consumers get a stable identifier.

Right now `ltoSubscription` returns the first entry in `subscriptions` whose `productId` equals `ltoParamsModel.productId`. For the limited-time offer, the identifier that should match a subscription's `productId` is probably `ltoParamsModel.offerId`. Under the current comparison, the lookup can return null even when the offer subscription is in the list, and anything that depends on `ltoSubscription` then behaves as if no offer exists. `getSelectedTitle()` returns `findSelectedSubscription()?.title`. Because a title is display text, it is a poor key for whoever reads this value. Returning `id` gives a stable value. The fallback to an empty string when nothing matches stays as it is, and so does the KDoc.

I keep both getters' shapes: `firstOrNull` semantics and the null or empty-string result when there is no match. I still need to check the callers of `getSelectedTitle()` to confirm that each one expects an id and not a label.

Tests should cover three cases for `ltoSubscription`. A subscription whose `productId` equals `offerId` is returned. One that matches only `ltoParamsModel.productId` is not. The first of several matches wins. For `getSelectedTitle()`, tests should show it yields the selected subscription's `id` and yields "" when tariff and period don't both match.